On the match screen, when the deck is empty, tapping the follow button or the report button still acts as if a talent were selected. It can open the interstitial flow or a report dialog for no one. A failed or malformed like request can also leave the follow button disabled for good. Each tap on the like animation also creates a sound player that is never released. Taps with no current talent should do nothing, and the button should recover after a failed request.

Right now the imgfollow click calls showInterstitial(true) with no check, and the imgreport click calls reportdialog() with no check. Elsewhere in this fragment, such as the like handler, work after the click sound starts only happens when mainLiveTalents.size() > selected. So I'll wrap both calls in that same check rather than invent another guard. The test should click followsingle and imgreport on an empty deck. It should then check that no activity is started and that deck.alertDialog stays null.

The like handler disables imgfollow before sending the request. In the JSONException catch and in onErrorResponse nothing re-enables it, so the button stays dead after a failure. I'll call setEnabled(true) in both places. I'm leaving the success path as it is, since I expect it already handles the button, though I should confirm that. The MediaPlayer from MediaPlayer.create for click_sound is started and then dropped. I'll set an on-completion listener that releases it, so repeated taps don't pile up players.